The Robolectric settings tests interfere with one another when several of them run together. Activities built by one test stay alive afterwards. Late network replies from that test's background threads can land in the next test. For example, a 401 on an old token opens another login screen where the next test expects its main screen. The static database manager also stays pointed at a previous test's app files. Each test should begin against its own app's database, and whatever one test opened should be torn down after it, so the suite passes regardless of test order.

Today the shared test helper builds every screen with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Nothing ever pauses, stops or destroys those activities. start() builds LeadActivity, fills in ranger/ranger2024, taps login, and then takes whatever activity the login screen starts next and casts it to MainActivity. The helper never touches SQLiteManager, which is a static. An earlier test's app may have created it on that test's own files, and the next test would reuse it.

The failures I'm chasing follow from that. A previous test's network threads keep running and deliver answers into activities that are still alive. They can also start new screens. A 401 on a stale token opens a login screen, which then shows up as the "next started activity" of the current login and breaks the MainActivity cast. The stale database manager is the second leak.

To fix it, I keep a static list of every ActivityController that build() creates. A new Flow.end() walks that list backwards and calls pause().stop().destroy() on each. It swallows RuntimeException for screens the app had already finished, clears the list and nulls SQLiteManager.sqliteManager. Going in reverse tears screens down in the opposite order from how they were opened. start() nulls the manager and calls SQLiteManager.init with RuntimeEnvironment.getApplication() before anything else, so this test's app owns the database. LeadActivity then goes through build() with an explicit Intent, so it is tracked too.

Rather than trusting the first started activity after login, start() loops. It waits with TestHost.waitFor until the login screen has a pending started activity, pops it, and returns only when the component is MainActivity; anything else, such as a stray login screen, is discarded. I considered trying to cancel the app's in-flight network calls instead. That would mean reaching into app code, and destroying the screens plus filtering in start() stays inside the test helper. One edge case: if MainActivity never arrives, the loop depends on waitFor's own timeout to fail the test, so I should check how that helper behaves.

Other things change with this. Every test class using Flow needs an @After that calls Flow.end(), including DeviceSettingTest and the new settings test classes. The unused assertShows helper and its View and assertEquals imports go away. Verifying this means running the settings test classes together in one JVM, in varying order. Each one should reach MainActivity after login. A test that leaves a request in flight must not disturb the next test's screens, and the defaults read from the database, such as the "8 hours" GPRS frequency, must come from the current app's freshly initialized store.